The DocumentErrorComponent still types its OMS HTTP client as fY.a_2 in three places: the provider field, the omsOkHttpClient() accessor, and the provider adapter that forwards to the parent component. Sibling components now use io.ktor.client.HttpClient. This component should use the same client type so the dependency graph agrees on one type and still compiles.

Right now DocumentErrorComponent holds omsOkHttpClientProvider as a Provider<fY.a_2>. It overrides omsOkHttpClient() to return fY.a_2. Its nested OmsOkHttpClientProvider adapter returns fY.a_2 from get(), and both forward to parentComponent.omsOkHttpClient() through Preconditions.checkNotNullFromComponent. The same client type is moving to io.ktor.client.HttpClient across the graph. That includes GalroRenComponent, DaggerDalvoNexComponent, PaymentsComponent and ScheduleOrderServiceFactory. So once the parent's getter changes, this file's mismatched type breaks compilation.

I am only changing the type, using the fully qualified name the way the surrounding code already writes kotlinx.serialization.json.Json. I am not adding an import or changing any behavior. Forwarding stays uncached and null-checked exactly as now. I still need to check that DocumentErrorBuilder.DocumentErrorParentComponent declares omsOkHttpClient() with the new type. I also need to check that every consumer of omsOkHttpClientProvider inside this component accepts HttpClient. A good test is that the component builds and that omsOkHttpClient() returns the parent's instance unchanged.